Tween calls across the game pass bare integers as the tween type, such as 1 for position, 4 for rotation and 5 for alpha. Readers have to rely on comments or memory to know what each one animates. The calls should say plainly which sprite property they tween, with no change in behaviour.

In PuzzlePiece the move-to-position animation calls Tween.to(spPiece, 1, 0.5f).target(x, y). A comment above it says "tween type 1 moves the piece", and that comment is the only thing explaining the 1. The same habit appears elsewhere: Coin and Triangle use 4 for rotation, Chameleon uses 5 for alpha, and PlayLayer uses 1 for its slide-in and slide-out menus. If the accessor's numbering ever shifted, none of these calls would fail to compile; they would just animate the wrong property. I want to use the named constants on SpriteAccessor (POSITION_XY, ROTATION, ALPHA) and import com.ralterel.tweens.SpriteAccessor in each file. Adding local constants per class would only duplicate the mapping.

The constants have to equal the literals they replace, so I should confirm in SpriteAccessor that POSITION_XY is 1, ROTATION is 4 and ALPHA is 5. Otherwise behaviour changes quietly. The change spans several classes, so I also need to search for any remaining Tween.to or Tween.from calls that still pass a bare integer. A useful check is a test that these constants keep their values, or a visual check that pieces still slide to x, y over 0.5 seconds.